Several test helper classes, including the courses helper and those for learning and exams, each keep their own list of screens they started, with their own start, follow and closeAll. A screen opened through one helper is not closed by another, so one test's screens can outlive it, hear the next test's events, or keep app-wide resources such as the audio recorder. Screen starting and closing should live in a single shared place. Every test should then close every screen it opened, however that screen was started. The courses helper should keep only its course-specific duties: services, players and network.

Today the courses helper holds a static OPENED list of ActivityController objects. Its start builds and sets up an activity, and its follow reads the next started intent from a shadow activity, checks the class, and starts it. closeAll pauses, stops and destroys every controller, then destroys the services it started. turn loops over OPENED to find the controller whose activity matches the given screen and applies a configuration change with the new orientation. The learning and exam helpers carry near-identical copies of this code, so each package keeps a separate list.

The trouble is that these lists do not know about each other. A screen started through one helper's list is closed only by that helper, through its closeAll or, in the learning helper, its close. If a test mixes helpers, or starts the app from somewhere else, screens can stay alive across tests. They can then react to another test's events or hold on to app-wide state. The fix is one shared registry of opened screens in the base package, used by all helpers, so that one closeAll covers everything started.

For this helper, that means dropping OPENED, start and follow, and calling the shared start in details. closeAll hands the screens to the shared closeAll and keeps its own loop over SERVICES, because services are course-specific. turn no longer searches a list itself: it asks the shared registry for the screen's controller and applies the configuration change to it. One behaviour changes here. The old loop silently did nothing when the screen was not found, but the shared lookup throws an AssertionError. That is better: turning a screen that was never started through the registry is a test mistake and should fail loudly. The Shadows and ActivityController imports go away, though Robolectric stays for the service controllers.

There are edge cases in the shared closeAll. A screen may already be destroyed, for example after a single close, and it must not be pushed through pause, stop and destroy a second time. The shared version skips destroyed activities, and the single close removes its controller from the list. Callers in this package that used the helper's start or follow need to switch to the shared ones. Those test files probably exist and still need a look.

Tests should pin down a few things. Course details still open with a loaded catalog. Turning orientation still reaches the right controller. After each test no screen from any helper remains alive. The existing course, learning and exam tests should keep passing without a screen from one leaking into the next.